The shared four-slot Compose lambda class has a meaningless numbered name, ComposeLambda4. That name tells a reader nothing about what the class is, and call sites across the UI code are hard to follow. It should carry a descriptive name that every caller uses, with no change in behavior.

Today this block builds the loan row's actions by passing viewModel, loan, firstState, secondState and case index 15 to ComposeLambda4 inside rememberComposableLambda. That class dispatches on caseIndex and stores values in four slots: first, second, third and fourth. Its several constructors put arguments into those slots in different orders. The name hides all of this. I am renaming the class to QuadSlotComposeLambda so the name says what it holds. A narrower name per case does not fit, because one class serves many unrelated screens.

It is a pure rename. The constructor overloads, argument order and case indices stay exactly as they are. Here that means keeping the same five-argument call with 15. Java picks overloads by static types, so keeping the argument expressions unchanged keeps the same constructor chosen. Every other construction site has to switch too, such as AccountScreens and PackFormLambda, and any leftover reference will fail to compile. A test is probably best done at the call sites: the loan row's actions still dispatch to case 15 with the same slot contents as before.